The coach-mark "done" callback in the home screen, and similar callbacks elsewhere, subclass a type with an unclear name, `f.a.r.a`, and override an error method called `c`. We want these written against the standard RxJava observer API so they are readable and maintainable.

When the coach mark is dismissed, HomeActivity calls `CoachMarkViewModel.loadCoachMarks` with an anonymous `f.a.r.a<CoachMarkResponse>`. It overrides `onSuccess` to pass the OTP token to `AppUtils.handleOtpToken`, and overrides `c(Throwable)` to pass errors to `ApiRequests.handleHttpError`. Neither the base type nor `c` says what it is. The shape, an `onSuccess` plus a one-argument throwable handler, matches a single-value observer. So I'll subclass `DisposableSingleObserver<CoachMarkResponse>`, rename `c` to `onError`, and add the import. The bodies stay the same.

I could leave the unclear type here and only wrap it. But the same pattern shows up in the news, city, OTP, chat bot, redeem and customize-plan screens, so it makes more sense to switch all call sites together. The `loadCoachMarks` signature, and the other request methods that take these callbacks, probably also need to accept the RxJava type; I still need to check that. `@Override` on `onError` will break compilation if the signature is wrong. A test should check that a successful response reaches `handleOtpToken` and that an error reaches `handleHttpError`.